Parts of the app's interface still show hardcoded English text even when the device is set to another language. The back button's accessibility description reads "Back", and the server summary card shows "Up", "Down", "Pending", "Maintenance", plus the paused, expiring-certificates and incidents counts, always in English. The add-server form has the same problem with its URL placeholder, URL hint and "Name (optional)" label. All of these should come from the app's translatable string resources, so translators can localize them and non-English users see a consistent interface.

Right now the back button lambda in `AppUiHelpers` passes the literal "Back" as the content description to `P.y0_2.a`. `ServerDetailCard` builds its status counts and summary lines from English literals joined to numbers, as in "Paused " + summary.paused. Nothing translates these, so screen readers and sighted users get English whatever the locale. The monitor screen's back icon lambda has the same literal, and the add-server form's `SharedStatement` wraps plain strings in a private `text` helper, even though its other fields already use resource-backed `app.auth.screens.y_2` slots.

In composable code I use `getCurrentResources(composer)` and call `getString` with the matching `R.string` id. In `ServerDetailCard` I look up the resources once and reuse them across the seven labels instead of repeating the lookup. The summary lines change from string concatenation to format arguments, e.g. `getString(R.string.summary_paused, summary.paused)`, so each language can put the number where its grammar needs it. In `SharedStatement` I switch the three remaining fields to the `y_2` form their neighbours already use. The `text` helper then has no callers left, so I remove it.

I need to add the new resource entries: back, status_up, status_down, status_pending, status_maintenance, summary_paused, summary_certs_expiring, summary_incidents, url_placeholder, url_hint and name_optional. The three summary strings need an integer placeholder. The URL placeholder is an example address and probably should stay untranslated, or at least left as-is. A test should render the card and form under a non-default locale and check that the localized text appears, with the counts filled in, and that the back button's content description matches the resource.